In a tree that uses the extended renderer and editor (attribute nodes like "text=…,selected=…" or "iconID=…,selected=…"), all nodes share one editor panel. When the user edits a node that has text and then edits a node with no text, the second node's value comes back to the server carrying the first node's text. Each node's edit should report only that node's own attributes.

The extended cell editor probably builds a single panel and reuses it for every node, filling in the label text, icon and check box from the node's attribute string each time an edit starts. It looks as if it only sets the fields that the node names, so a node with "iconID=0,selected=false" leaves behind the "Alpha" text from the node edited before it. When the check box is clicked, the editor rebuilds the value from the panel, and that value picks up the stale text. The fix belongs in the editor, which still needs a look. It should reset or clear every attribute-backed field before applying the new node's values, rather than special-casing text, so that leftover icons and similar fields are covered as well.

The test reuses the existing SCENARIO but swaps the check-box factories for ExtendedCellRendererFactory and ExtendedCellEditorFactory. It also replaces the tree 40 line with a root that has two children: one with text=Alpha and one with only iconID=0. It waits for the requestData log, then for rows 1 and 2 in turn starts editing, clicks the check box found by findCheckBox, and waits for the valueForPathChanged line that carries selected=true. It pins down that the second node's logged value contains no "text=" at all, which needs a new assertFalse import.